Analytics events and debug logging are routed through MainActivity's companion object, and DebugLog is imported from several different packages across the codebase. Callbacks such as the note focus listener should log "note_text_entered" without depending on the activity. They should also use one shared debug logger.

NoteFocusListener, when a note gains focus in the relevant case, toggles the soft keyboard through InputMethodManager and then calls MainActivity.Companion.logEvent("note_text_entered"). It also imports DebugLog from extensions. Other screens pull DebugLog from utils, logging, app.debug or app.utils. That ties every callback to the activity class for analytics and leaves the debug logger living in several places. I'm moving event logging to a standalone AnalyticsLogger object in app.encoding and consolidating DebugLog under app.logging. A plain object is easier to call from listeners and fragments than an activity companion, and it probably doesn't need an activity instance.

Every caller has to switch over, including the favourite, archive, sketch, language, settings and trash paths. The sketch screen's MainActivity.logDebug call moves to DebugLog.log as well. Event names must stay byte-for-byte identical so dashboards keep matching. A test should check that focusing a note still emits exactly "note_text_entered" once. The MainActivity import can stay for now, and whether it is still used needs a look.